InitRunnable's switch on type carries two branches that look copied from library internals: type 0, which wraps an EmojiCompat call in a trace section, and the default branch, which prunes and purges ExecutorRegistry's scheduled executors. No app code seems to create runnables of those kinds. They keep unneeded dependencies in the class and make it harder to read. The class should keep only the jobs the app actually dispatches.

Right now run() switches on type. Case 0 gets TraceHelper.traceMethod, opens an "EmojiCompat.EmojiCompatInitializer.run" trace section, calls EmojiCompat.a().c() only when EmojiCompat.k is non-null, and closes the section in a finally block. That block also declares a local named method twice, which is odd on its own. The default branch copies ExecutorRegistry.executors.keySet(), removes executors that are shut down and purges the rest. Cases 1 and the others run app work such as clearing EraserFragment.isBusy and BillingManager's queryProductDetails with ActionType.AUTO_SYNC. My belief that nothing constructs type 0 or an unmatched type is an inference, so I still need to search every InitRunnable construction site before deleting the bodies.

I'm dropping case 0 entirely. I'm leaving default in place as a bare return, so an unexpected type does nothing instead of throwing, and I'm not adding a guard. With those bodies gone, the imports of Trace, Method, ArrayList and ScheduledThreadPoolExecutor are unused and come out too. A line in the class doc will say the library-derived cases are left out on purpose and point to the README, which probably needs an entry about it. I'll leave TraceHelper, EmojiCompat and ExecutorRegistry alone until I've checked whether anything else uses them. A test should pin down that types 1 and up keep their effects, for example that isBusy becomes false, and that type 0 or an unknown type returns without side effects.